The service tests repeat the same two steps every time they want a service's timer to fire once. They build a TimeDisplay, call run on it, and then idle the app. This pair shows up in several tests: the medicine alert, the compliance form and the homework form. It clutters those tests and hides what they mean, which is "let the service's timer tick once". I want that intent stated once and used the same way everywhere, so the timer-driven tests read clearly and stay consistent. The assertions themselves should stay exactly as they are.

Today each timer-driven test in ServicesTest fakes a timer firing by hand. It creates `service.new TimeDisplay()`, calls `run()` on it directly, and then calls `AppDriver.idle()` so that whatever the task posted gets processed before the assertions look at the overlays. This happens in the MedicineAlertService test and in the MedicineAlert dose-time test, where it runs twice around `clockAt` calls. It also happens in `medicineComplianceFormPostsOneAnswerPerMedicine`, twice with a Cancel in between, and in `homeworkFormShowsAtSevenInTheEveningAndPostsEachRow`, twice, once at 15:00 and once at 19:00. Each time it is the same two lines.

The real concept here is one tick of the service's Timer as its thread would run it. That means the task body executes, and then the main looper drains what it posted. Writing this as two loose statements invites mistakes. Someone could drop the idle in a new test and then chase a flaky empty-overlay assertion. I'll pull it into a small private static helper, `tick`, that takes the task, runs it and idles. A doc comment will say it models one tick of the timer.

The parameter type is `java.util.TimerTask` and not a specific service's TimeDisplay. Each service has its own inner TimeDisplay class, so a concrete type would force one helper per service. Taking TimerTask works only if each TimeDisplay actually extends TimerTask, which is probably the case given that the services use `java.util.Timer` (already imported here). I still need to confirm that every service's inner class compiles against it. The file needs the `java.util.TimerTask` import. I'm keeping the call site as `tick(service.new TimeDisplay())` instead of having the helper build the task, because inner-class construction is tied to each service instance and type.

I considered driving the real Timer, for example by letting the service's schedule fire or by advancing a clock. That would pull a background thread and real scheduling into Robolectric tests and make them timing-dependent. Running the task directly on the test thread keeps things deterministic and matches what the tests already do, so behaviour doesn't change. The order inside the helper matters: run first, then idle. Idling first would leave posted UI work pending when the overlay checks run.

There is nothing new for the tests to pin down. The existing assertions stay as they are: no overlay at 9:00 or 15:00, an overlay at 8:00 and 19:00, the form texts, and the compliance post only after submit. They should pass unchanged. In a separate file, SplashTest is tightened alongside this, checking that the splash isn't finishing at 3900 ms and is finishing after 100 ms more. That is independent of this helper.